Several fragments, and at least one view model, cast the result of DataBindingUtil.inflate to the binding type they assign it to. The cast is redundant, clutters the code and probably raises IDE or lint warnings. Remove these casts everywhere without changing how the dialogs and toasts behave.

In TopicDetailFragment the web dialog's DialogTextBinding comes from DataBindingUtil.inflate with an explicit (DialogTextBinding) cast. The same pattern appears in ReplyDetailFragment, SearchFragment, AllLessonFragment and LessonDetailViewModel. DataBindingUtil.inflate is generic in its return type. Java infers the type argument from the assignment target, whether that is a local variable or a field such as dialogReplyBinding. So each cast repeats what the compiler already knows and does nothing at runtime.

The fix is to drop the cast and leave the arguments alone: the layout, the null parent and the attach flag (true for the bottom sheets, false for the popup and the toast). I won't move to the generated DialogTextBinding.inflate, because that would be a larger change with no benefit here. No types change, so nothing else needs updating. A compile check covers it, and the existing dialog behaviour should stay exactly as it is.